The logging code reaches the YAS core through a class and methods whose names are unclear (b_2, d, e, f), so nobody can tell where the SDK name and version come from. Calls should go through the core's readable API, with the same values read.

Today LogUtils sets SDK_NAME and SDK_VERSION once, when the class loads, from b_2.d().e() and b_2.d().f(). The singleton accessor and both getters carry unclear names. EventQueue reaches the same core through b_2.d() and calls g and h, so the whole package should move to the readable names together. I am switching to YasLogger.getInstance() with getBcookie() for the name and getEICookie() for the version. I am not caching the instance in a field, and I am not changing when the values are read. Both constants stay static final and are read once at class load.

One thing still needs a look. A constant called SDK_NAME reading from a getter named getBcookie, and SDK_VERSION from getEICookie, is an odd pairing. I should confirm these are the same methods as e and f and that the constant names still fit.

A test should pin down that both constants equal what the core instance returns, so the values stay the same. It should also check that EventQueue's flushEvents and flushPageviews still send through sendLog and sendLogImmediately respectively.